The data binding implementation classes don't compile. They import annotations from a bare `annotation` package and call text setters on `adapter.TextBindingAdapter` / `adapters.TextBindingAdapter`, and these don't resolve. Item and activity bindings, including the "my sent help" list item, should build and set title and description text through the standard AndroidX equivalents.

Right now `ItemMySendBindingImpl` imports `annotation.NonNull` and `annotation.Nullable`. When the `0x3L` dirty flags are set, it pushes `helpModelHelpTitle` and `helpModelHelpDesc` into `helpTitleView` and `helpDescView` through `adapter.TextBindingAdapter.setText`. Those package names have no AndroidX prefix, and sibling bindings inconsistently use `adapter.` or `adapters.`. That inconsistency suggests the references are unreliable, so I'll point everything at `androidx.annotation` and `androidx.databinding.adapters.TextViewBindingAdapter`. The AndroidX adapter has the same `setText(TextView, CharSequence)` shape, which is probably why a straight swap works and writing a local adapter isn't worth it.

The price-range call through `binding.ViewBindingAdapters.setPriceRange` stays as it is, with the high amount passed before the low one. The same swap is needed across every sibling `*BindingImpl` that references the old adapter: edit-help, share, profile, collect, skill, message items, and others. Some of them import the class and some fully qualify it. A test should confirm that binding a `HelpModel` fills both text views, and that a null model clears them.